The tests reach MainActivity's bottom tab bar and main pager by walking the children of root_layout and filtering by type. That is verbose, fragile if the layout is rearranged, and copied across several tests. I want the bar and pager looked up plainly by their ids.

Today StartTest takes root_layout, lists its direct children and picks the single XTabLayout and the single ViewPager. The comment explains why: the pages hold views with the same ids, so a plain findViewById could return a page's view instead of the activity's own. The sibling tests do the same walk, or go through the pager's parent. I want all of them to use main.findViewById with R.id.tab_layout and R.id.viewpager. The layout, or how Home names its inner bar, probably needs a look to confirm this is safe.

The risk is that findViewById searches depth-first. It must reach the activity's bar and pager before any Home view that shares an id. If it hits Home's bar instead, getTabAt(i) for i up to 3 may be null or select the wrong tab. The loop in StartTest exercises this, so it should still select all four tabs on the activity's own bar. The other tests change in step, either by looking up by id directly or by using the mainActivity(tab) helper.